The gamepad button touch handler stores its key as a field named `id`. That name suggests an Android view id, when the value is really a key code. It gets added to the set of pressed keys and passed to the key listener. The field and constructor parameter should be named for what they hold, so readers and callers stop confusing the two. Also clean up the leftover dead local in the no-op touch consumer.

Right now ButtonTouchListener keeps an int named `id`, set from the constructor. On ACTION_DOWN it adds that value to pressedKeys if it is not already there and calls listener.invoke with it and TRUE. On ACTION_UP and ACTION_CANCEL it removes the value if present and calls invoke with FALSE. In every case it updates alpha and background and returns true for these actions. So the value is clearly a key code that identifies which gamepad key is pressed, not a view identifier. Calling it `id` invites mixing it up with View.getId() or resource ids. I'm renaming the public field and the constructor parameter to `keyCode` and keeping the logic exactly as it is. That includes the contains-before-add and contains-before-remove guards, which keep each press and release reported only once.

Because `id` is a public field, anything that reads `listener.id` elsewhere has to switch to `keyCode`. I still need to search the project for such uses. Constructor callers are positional, so they should be unaffected. While here, I'm dropping the unused `listener` local in TouchConsumer.onTouch, which assigns GamepadView.NO_OP_TOUCH_LISTENER and never uses it. The method still just returns true. A test should confirm that down and up each report the same key code to the listener exactly once.